The drawer menu click handler for Home uses meaningless numbered local names: intent2, intent3, intent4, i2, findViewById, findViewById2 and findViewById3. Someone reading the handler for the contact, fund withdraw, wallet and fund add entries, or the language dialog, has to trace each variable back to see which screen or view it refers to. The names should say what each local holds, such as which activity an intent opens and which dialog view a lookup returns. Behavior must stay exactly as it is. The same cleanup is wanted in the other listener and activity classes that have the same pattern.

HomeMenuClickListener switches on a case number. Case 2 builds an intent for ContactUs, starts it and closes the drawer. Case 3 builds one for FundWithdraw and adds "withdraw_status" from home.withdrawStatus. Case 5 builds one for UserWallet and adds both "transfer_status" and "withdraw_status". Case 8 opens FundAdd and closes the drawer. The default branch builds the language dialog. It looks up lan_radioGroup, lan_en and lan_hi in dialogView. Each lookup goes into a plain View local, is checked with Intrinsics.checkNotNullExpressionValue, and is then cast. All of these locals have numbered or generic names that say nothing about their contents.

Nothing is broken. The problem is readability. The name findViewById is worse than vague, because it is also a method name used on the same line (dialogView.findViewById). Its numbered siblings only make sense by position. intent2, intent3 and intent4 refer to different activities, and the number has no link to the case number. For example, intent4 sits in case 5.

I'll rename each local after what it holds: contactUsIntent, fundWithdrawIntent, userWalletIntent and fundAddIntent. For the dialog lookups I'll use radioGroupView, englishView and hindiView. I'll keep the two-step form: a View local, then the null check, then the cast. I could fold the lookup and the cast into one typed local, or drop the Intrinsics calls. The code itself suggests that tidier shape. But it would change structure as well as naming, and the null check's message text refers to the lookup expression, so I'll leave the checks and the cast points exactly where they are. The message strings such as "dialogView.findViewById(R.id.lan_en)" describe the expression, not the variable, so they stay unchanged. The extra keys "withdraw_status" and "transfer_status" also stay unchanged, since the comments say the receiving screens read those exact keys.

There are some edge cases to check. Each new name must be unique within the switch. Java case blocks share one scope unless they are braced, so two cases cannot both declare the same name. The names I picked are distinct, which avoids that. radioGroup, englishButton, hindiButton, cancelButton and changeButton already exist, so the new View names must not collide with them, and radioGroupView, englishView and hindiView do not. The final modifier on hindiButton and the ordering comments stay as they are. That matters because the preselection still happens before the change listener is attached, so checkedRadioButton stays unset until the user touches the group.

The same pattern exists elsewhere, so I'll apply the same cleanup there. In NotificationActivity, the view lookups for the recycler view, back button and progress bar get descriptive names. In RadioCheckedChangeListener, the looked-up view becomes checkedView. In CallClickListener, the Facebook intent gets a descriptive name. In HomeActionClickListener, the WhatsApp fallback builders and numbers are named for the business package and the web link. In ConfirmDialogClickListener, intent2 in the catch block can become intent, but only if no other intent is in scope there. The try block declares its own intent, but that one is scoped to the try, so reusing the name in the catch should compile. I still need to confirm that no field or outer local shadows it.

No behavior changes, so tests should pin down what must stay the same. Each menu case should still start the same activity class. FundWithdraw should get "withdraw_status" equal to home.withdrawStatus. UserWallet should get both status extras. The drawer should close for cases 2 and 8 only. In the language dialog, confirming without touching the group should still leave checkedRadioButton unset. A successful compile is the main guard against scope collisions.